Every location request, including each pull-to-refresh, starts a fresh location client, but earlier clients are never stopped, and on destroy the activity only unregisters from the latest one. Old clients keep running and can still call into the activity. Each request should replace the previous client cleanly, and nothing should keep running after the activity is destroyed.

Right now the location-start method (patch index 2035, taking showDialog) assigns a new LocationClient to the locationClient field on every call, registers locationListener on it, configures it and starts it. Whatever client the field held before is simply overwritten. Each refresh therefore leaves a running client behind that still has our listener registered. onDestroy only calls unRegisterLocationListener on the current field. That client is never stopped, and earlier ones are never touched at all.

I'll handle this in two places. Before building a new client, if locationClient is not null, I unregister locationListener from it and call stop(). In onDestroy I add stop() after the existing unregister. The null check covers the first call. I'd rather stop and replace the client than reuse a single one, because the existing method already builds its options on each call. A test should check that several refreshes leave only one active client with the listener, and that after destroy no callback reaches the activity.